Several scene and intelligence tests press controls with a bare click. That passes even when a control is hidden, has no size, or carries no label that a screen reader could announce. The icon buttons on these screens (add scene, step up and down, add condition or action, edit scene) need to be tapped the way a user would: visible, sized, and identified by their spoken label. The scene editor should also be driven through its add icons. Separately, nothing checks that the edit icon on a manual scene opens that scene in the RN scene editor. That path needs a test.

Right now the intelligence tab tests open the add menu by calling performClick on sceneAdd directly, in three places. The brightness step in the scene editor test is similar. It checks once that ivAdd is shown with a width, then clicks it 60 times and expects "60". Nothing checks that these controls carry a label. An icon-only button with no content description would pass every one of these tests and still be unusable with a screen reader. The helper tapShown, used elsewhere in this file, takes a view and an expected label, so it covers visibility and naming in one call. As I understand it, it asserts the view is shown and labelled before clicking, and that is the kind of check I want at every icon tap.

So each bare click on an icon becomes a tapShown call with the string the user should hear. The add button is checked against R.string.add, the step buttons against icon_increase and icon_decrease, and the condition add against please_set_conditions. The neighbouring mesh and camera tests are moving the same way, using labels such as icon_back, icon_open_panel and icon_rename_or_retry. I keep these tests consistent with them. I don't wrap every loop iteration. Only the first tap needs the visibility and label check. After that, plain clicks are enough to reach the count.

For brightness I want both step buttons covered, not just the plus. The first tapShown on ivAdd plus 60 more clicks from the loop starting at 1 makes 61 steps up. One labelled tap on ivReduction then brings it back, so the expected text stays "60". That exercises the decrease icon and its label without changing the final value the rest of the test depends on. The old explicit Looper idle and size assertion go away because tapShown takes that over.

In the scene editor the add entry points should be the icons, ivActionAdd and ivConditionAdd, rather than the text views tvActionAdd and tvConditionAdd. The icon is what a user aims at, and it is the view that has to carry the accessible label. pickProperty already takes the view to press, so only the argument changes. I still need to confirm that the layout gives both icons a content description that matches the strings I pass.

The new test covers the manual scene edit icon. It seeds a manual mesh scene named "Evening" and opens the tab. It waits for the child Britetro_ManualIntelligentFragment whose sceneAdapter holds more than one item. The list may start with a header, so the row is 1 when item 0 is a header and 0 otherwise. A view holder only exists after layout, so I wait up to 15000 ms for the holder at that position. Then I tap iv_edit_scene by its common_action_edit label and wait for the panel intent.

The test pins the moduleName to "Panel_4Bt8HeGikcfT". It also checks that the deviceId in jsProperties starts with the scene id. I use startsWith because the id passed to the panel probably has more appended to it. The assertion message is the bundle's toString, so a failure shows what was actually sent.